The AppLovin adapter tests never check that what the app configures actually reaches the AppLovin SDK. There is no test that the muted-by-default setting and the user id land in the SDK's settings, that consent and do-not-sell end up in AppLovin's privacy settings, or that a later change to the mute state is passed on. A regression in any of these would go unnoticed, and for privacy flags that would be a compliance problem. I want test coverage for all four values after initialization and for a mute change afterwards.

Today the only test that drives `initAds` directly is `initFailsForAKeyOfWrongLengthAndUnderCoppa`. It has a local `init` function that builds an `AppLovinAdapter`, binds it to its config at index 5, sets `appId` and `casId`, runs `initAds`, and returns `config.error`. It is local and returns only the error, so no other test can get at the adapter or check what initialization did to the SDK. The other tests go through the manager and check load and show callbacks, so they say nothing about settings or privacy.

I want a second test that initializes the adapter the same way and then inspects SDK state. Rather than copy the setup, I'll move the helper to a private class-level `init(key, casId)` that returns the adapter itself, and move the 86-character `key` to a class property. The existing test keeps its behaviour through a small local `error` wrapper that reads `init(...).config.error`, so its assertions stay the same and only the name they call changes.

The new test first calls `initializedManager` with its own id, "com.test.applovin.settings", and `appLovinConfig`, so the adapter has MAX units to initialize against. Then it sets `ServiceLocator.settings.isMutedByDefault` to true, `userId` to "user-7", `privacy.consentState` to 2 and `privacy.doNotSell` to true. I'm assuming consent state 2 means consent was given, since I expect `hasUserConsent()` to be true. After init I read `AppLovinSdk.getInstance(RuntimeEnvironment.getApplication()).settings` and check `isMuted` and `userIdentifier`, plus `AppLovinPrivacySettings.hasUserConsent()` and `isDoNotSell()`. Pairing the values in each assertion keeps a failure message readable. I also want to cover the runtime path: calling `adapter.onMuteAdSoundsChanged(false)` should set the SDK's `isMuted` to false. Otherwise a bug where only the initial value is pushed would pass.

These are process-wide singletons, so the `finally` block has to put them back: muted off, user id null, consent state 0, do-not-sell null. That mirrors how the existing test resets `coppa`. I should still check whether those reset values are the real defaults in `ServiceLocator`. AppLovin's own static privacy flags are not reset here, which could matter if another test later reads them. I'll keep that in mind rather than widen this change.